The login tests cover password login only. Two flows that users depend on have no test at all. The first is resetting a forgotten password: the user confirms the reset, proves ownership of the number with a verifying call, then sets a new password. The second is a first Facebook login for an account that is not yet a member, where the user binds a phone number and confirms it with the SMS code. Both flows should be exercised end to end against the stub server and end logged in. One Facebook login must also not carry over into the next test.

LoginTest runs under Robolectric and drives the login screen against StubServer, which it starts itself. It uses small helpers: type, tap, answer for dialog buttons, and smsCode, which gives the code for a number. The existing tests enter a phone number, go through the password step, and then check that the activity is finishing, that UserSessionManager reports a login, and sometimes which toast appeared. Nothing covers the "forgot" link on the password step or the Facebook button, so a regression in either flow would go unnoticed.

For the reset flow I follow the screens in the order a user meets them. I enter the phone, tap login, tap the forget-password view, and accept the reset dialog, which is request 636 per the flow. That leads to the verify step. The emulated phone has no SIM, so tapping the dial button shows the number to call instead of dialling. The dialog message should contain 0277201042, and I check for that, because it is the one thing a user without a SIM can act on. Confirming that the call was made corresponds to 627. Then I enter a new password and tap finish, and the user should be logged in. The forget-password and dial views in these steps are referenced through the ID_ constants on AnnouncementDispatcher rather than R.id, probably because they are built in code.

Facebook cannot actually run here. So I only check that tapping btnFbLogin starts com.facebook.FacebookActivity for a result, and then I play the SDK's part. I set a current AccessToken and then a Profile, in that order, because that is how the SDK reports a finished login. Then I settle the looper. Faking the activity result would be the other option, but it relies more on internal details of the SDK than on its public static setters. After that, the 630 check should say the token belongs to no member yet. The user types a phone number and taps next, which is the bind request 631. The user accepts the dialog, types the SMS code for that number, and taps next again, which is the verify request 632. The flow should finish logged in.

The SDK keeps the current token and profile in static state, and it outlives a single test. LoginActivity checks FacebookLoginHelper.getAccessToken(), together with a stored guid, when it starts. A token left behind would therefore push an unrelated later test down the Facebook-processing path. An @After method that clears both the token and the profile prevents that. I clear them whatever the test did, so every test starts without a login.

Other code probably has to change with this. The stub server has to answer 623, 627, 630, 631, 632 and 636 in these shapes. The 630 request in LoginRegFragment is built from the share URL and the value 1042. It probably has to be built the way DialogFragmentHelper builds it, so that it matches what the stub expects. That still needs a look. The tests should pin down the final logged-in state and the call-number message, not the intermediate screens, so that they hold if those screens are reworked.